The REST tests that start a server each repeat the same scaffolding. Each one starts the foundation server on a free port and works out its base URL. Each builds a REST client, sets the local administrator credentials, connects array1, logs in, sends JSON and checks the status, and makes test certificates. The certificate service test carries its own copy of every one of these. The copies drift apart and make each test harder to read. I want the certificate test to use one shared set of test helpers for this, as the session, trusted-credentials and cache-stats tests will. Its behaviour and its checks must stay the same.

Today the certificate test owns a lot of plumbing. It has its own ObjectMapper, Jetty Server, base URL string and a ResteasyClient with the trust manager disabled. A restart() helper stops any running server, calls FoundationServer.start(0) and rebuilds base from the first ServerConnector's local port. A cert() helper builds a BouncyCastle certificate, self-signed when the issuer is null, marked as an authority unless the subject contains "localhost". A call() helper builds an Invocation, serialises the body with the mapper, asserts the status and parses the reply. Setup also sets the local admin name and password through SecurityConfig, connects array1 through TPDTrustedCredentials, and logs in the admin and the viewer by posting to sessionservice/sessions and reading object.Authorization.

The session, trusted-credentials and cache-stats tests repeat much of this almost word for word. The cause is plain duplication. I will move it into a shared com.hp.util.Rest test class and make this test a thin user of it. I will statically import ADMIN, base, cert, client, login, mapper and server, and call Rest.localAdmin(), Rest.connect(...), Rest.start() and Rest.stop().

I am keeping the local call() wrapper and not inlining Rest.call everywhere. Its rule that a path without "service/" gets "certificateservice/" in front is specific to this test, and the test bodies rely on it. The wrapper also still takes an Object body and serialises it with the shared mapper, because Rest.call takes a JSON string or null. So the Map bodies in the tests stay as they are. The viewer login becomes a literal JSON string passed to login(). The admin login uses the shared ADMIN constant. I need to check that ADMIN holds the same username, password and adminLogin flag the test used before, since Rest.localAdmin() now sets the credentials in place of the test.

Client setup needs care. This test needs a client that trusts anything, because the served certificate changes during the run. So it assigns Rest's static client to a new ResteasyClientBuilder().disableTrustManager().build() before Rest.start(). That means client must be a settable static field in Rest, not a final one. Rest.stop() must close the client as well as stop the server, because the old @AfterAll did both. I still need to confirm that.

The restart inside the server-certificate test becomes server.stop() followed by Rest.start(). The old restart() guarded against a null server. Here the server is always running at that point, so no guard is needed. Rest.start() must refresh base from the new port, because the part of the test after the restart builds a client that trusts only the authority and talks to base. If the shared start skipped that, the check would hit a dead port. The shared cert() must also keep the same rule for the authority flag. The test signs a CN=localhost leaf under a CN=Test CA authority, and the authority-only client has to accept the chain.

Nothing new needs testing here. The refactor is right if the certificate test passes unchanged against the shared helpers. That means the same statuses, tokens, the PEM upload with its authority chain, and the handshake after the restart. The other three tests must move to the same helpers at the same time so none keeps a stale private copy. Rest.connect probably needs to return the array UID, which the cache-stats job test uses as its return value.